When work-life rows are written for several events of the same person, every row currently takes its work-start date, and so its work age, from whichever property-history row comes back first. That date may belong to a different event. Each row should use the begin service date recorded for its own event, and fall back to the join date when that event has none.

Right now the method queries hers_pernontsprophis for only id and beginservicedate. Inside the loop over the employment-relation rows it reads perNonDys[0].getDate("beginservicedate") for every row, whatever that row's event is. The existing comment says as much. So when a batch covers several events, every work-life row gets the same joinworktime and the same calworkAge result, and those can come from an unrelated event's record.

I'll add ce to the queried fields. For each empRelDy I'll pick the first property row whose ce equals empRelDy's ce. If none matches, joinworktime is null, and the existing null check already falls back to joincomdate (the startdate). The arrays are small, so a linear stream filter per row is fine and I don't need a map. I have to compare the ce values with == on the primitive longs from getLong, not on boxed values. Arrays probably needs an import. A test should set up two events for one person, each with a different beginservicedate, and check that each event's rows carry its own work age. It should also cover an event with no property row, which should fall back to the join date.